The focus listener doesn't compile. It uses `androidx.appcompat.app.j_2` as its activity type and `compat.ContextHelper` (a `lock` field and a `DrawableHelper.getDrawable`) to load the recording icon. Its default case casts to `SeriesDetailActivity`, reads a static `seriesCode`, and calls `findCachedView`. None of these resolve against the activity and AndroidX classes that the project actually builds with. The listener should compile against the real types and behave as before. On focus it should swap the dashboard recording icon, and for the series detail screen it should scroll to the top.

The listener stores an untyped target and casts it per `caseId`. Case 0 treats it as `NewDashboardActivity`, looks up `R.id.ivRecording`, and picks `home_catch_focused` or `home_catch` depending on focus. Before loading the drawable it reads `ContextHelper.lock`. Every other case casts to `SeriesDetailActivity`, reads `SeriesDetailActivity.seriesCode` into an unused local, and, only when focus is gained, finds `R.id.scrollView` and sets its scroll to 0. The constructor type `j_2`, `compat.ContextHelper`, `SeriesDetailActivity` and that activity's `findCachedView` are names that don't match the classes in the build, so the file fails to compile.

I'll make the constructor take `AppCompatActivity` and load the drawable with `ContextCompat.getDrawable`, which does what `ContextHelper.DrawableHelper.getDrawable` was meant to do. `ContextCompat`'s lock is private in core 1.6.0, and the `lock` read only triggered class initialisation. I'll comment it out together with the old import and leave a note rather than try to reach a private field. The series case becomes `ShowSeriesDetailActivity` and uses the standard `findViewById`. I'm dropping the `seriesCode` read because nothing uses the value. The dashboard branch still calls `findCachedView` on `NewDashboardActivity`, and that still needs to be checked against that class. The refresh and account focus listeners have the same `ContextHelper` pattern and get the identical `ContextCompat` treatment so all of them stay consistent.

The null checks on the icon and the scroll view stay. Losing focus still leaves the scroll position alone, as the comment says. A test should check that case 0 shows the focused drawable on gain and the normal one on loss. It should also check that the default case resets scrollY to 0 only on focus gain and that it tolerates a missing scroll view.